The home feed adapter calls its row view helper through one-letter methods (`e`, `a`, `c`). It is unclear what these do, and the same letter means different things in different places: `c` with no argument here, but `c(id)` elsewhere for registering child clicks. That makes the binding logic for ad rows, the "see" markers and the header hard to read and easy to break. The adapter should use the helper's descriptive methods so each call says whether it fetches a view, sets text or gets the row's root view. Rendering must stay exactly as it is.

In `MainListViewAdapter`, the feed-row binding looks up `R.id.plaza_see` and `R.id.plaza_see_before` through `helper.e(...)` and toggles their visibility. `plaza_see` is visible only at position 1. `plaza_see_before` is visible only when the position equals `HomePageListPtr.feedCount`. The ad branch also fetches the `SimpleDraweeView` through `e`. It sets the title label through `a(id, text)`, and only when `objInfo` is non-null and has a non-empty title. `bindHeader` passes `helper.c()` to `bindHeaderView` as the header's root view. None of these names says what it does, and `c` is overloaded: the no-argument form returns a view, while `c(id)` in the other adapters registers a child click.

I intend to swap each call for the matching descriptive method on `BGAViewHolderHelper`: `getView` for `e`, `setText` for `a`, and `getConvertView` for the no-argument `c`. I am not wrapping the short calls in local helpers or adding comments beside them. Either would keep two vocabularies alive, and the same helper is used across several adapters. `NormalListViewAdapter`, `SquareListAdapter` and `AdapterItemHandler` need the same treatment so the project reads consistently. In those files, `c(id)` becomes `setItemChildClickListener`, and on the view holder `a()` becomes `getViewHolderHelper()`. A few one-letter calls on the helper, such as the view-type `a(viewType)`, probably stay until a descriptive counterpart is confirmed.

The main risk is mapping a letter to the wrong method, because a single letter can cover several overloads. I have to map by signature, not by letter: no-argument `c` returns the convert view, `c(int)` registers a click, and `a(int, String)` sets text. The branch conditions must stay exactly as they are: the `loading_end` guard, the position-1 check, the `feedCount` equality, and the null and empty title check.

Since behaviour should not change, a test should pin down the visible results. On a normal feed row, `plaza_see` is visible only at position 1, and `plaza_see_before` only at `feedCount`. An ad row shows its title only when one exists. The header binds against the row's root view. Checking click dispatch in the other adapters is worthwhile too, because the click-registration rename is where a wrong mapping would show up silently.